Job variable lookups by name are case-sensitive even though variable names are stored upper-cased on write. So reading a variable as "myVar", or checking whether it already exists, fails or misses duplicates. Lookups should match the stored form whatever case the caller uses. Two more problems should be fixed too. A single-character result message keeps its trailing separator. And a non-SQL failure during the delete-and-insert update leaves the transaction without a rollback.

Writes store variable names upper-cased, but `getVarByJobUidAndVarName` passes `varName` straight to `dbJobVariable.getRecord`, and its Javadoc even documents that. `checkJobVaraibleExist` likewise passes `dto.variablename` as given. A mixed-case name therefore reports "Job Variable does not exist!" or wrongly passes the existence check. I could push the upper-casing into `getRecord`, but other callers may depend on its exact-match behaviour, and that still needs a look. So I'll normalise in these two callers and update the Javadoc to say the name is upper-cased. In `checkJobVaraibleExist` I guard against a null `variablename` so the check keeps its current null handling instead of throwing a NullPointerException. In `getVarByJobUidAndVarName` a null `varName` would now throw before the lookup, and whether callers can pass null probably deserves checking.

Two smaller fixes come with it. First, the trailing-separator strip only runs when the message length is greater than 1, so a one-character message keeps its separator. Changing the test to greater than 0 strips it in every non-empty case. Second, the delete-then-insert block catches only `SQLException`, so a runtime failure skips `connection.rollback()`. Catching `RuntimeException` as well and rethrowing it keeps the caller's exception type intact. Tests should cover fetching a variable stored as upper case with a lower-case name, duplicate detection across case, the one-character message case, and rollback when the insert throws a runtime exception.